Several tests in the Robolectric suite repeat the same steps to log in: open the login screen, type the phone and password, tap "登录". The same holds for answering a confirmation dialog. LoginTest keeps a private login helper that other tests cannot reach, and PromptTest and GuideTest copy the steps by hand. A new account test suite needs the same steps too. The login and dialog-answering steps should be shared across all tests.

The abstract AppTest base class holds the common plumbing: server setup, agent parameters, waitFor, type and tap. LoginTest has a private login(phone, password) that always builds LoginActivity with no intent. PromptTest builds LoginActivity from the intent the main screen started for a result. GuideTest pulls the activity via next(guide, LoginActivity.class). So the private helper fits only one of these cases. I'll move it into AppTest as a static logIn that takes an Intent, which may be null, plus the phone and password. Robolectric.buildActivity accepts a null intent, so LoginTest keeps its behaviour. PromptTest passes request.intent. GuideTest takes the started intent from the guide itself and can assert the "tag" extra before logging in. LoginActivity's import is added to the base class.

Dialogs get the same treatment. LoginTest's logout test clicks ShadowAlertDialog.getLatestAlertDialog().getButton(POSITIVE) and then idles the main looper. I'll wrap that in answerDialog(which), using Looper.getMainLooper() in place of an activity's looper, since the helper has no activity. Existing tests should pass unchanged. The new AccountTest is what exercises these helpers with real register and password flows.